The code and the WatchTest still reach the realtime database through short, unclear calls such as c.d.b.l.h.b().deny(...). That makes the tests and the listeners hard to read and maintain. They should use the named Firebase database API, so the intent of each call is obvious.

Across the fragments and listeners, database access goes through calls like c.d.b.l.h.b(), .d(...), .c() and listener types like c.d.b.l.o with callbacks b and a. These map onto the Firebase database API: FirebaseDatabase.getInstance(), getReference(...), child(...), setValue(...), addListenerForSingleValueEvent with ValueEventListener's onDataChange and onCancelled. I'm moving the production code in SpinAnimationListener, WinDialogTimer and InterstitialAdHandler to those names. WatchTest has to follow, because it reaches the same singleton to make the "AllWorkCount" path fail.

In the test, I only swap c.d.b.l.h.b().deny("AllWorkCount") for FirebaseDatabase.getInstance().deny("AllWorkCount") and add the import. deny is not part of the regular Firebase API. It probably comes from a test double for the database, and I still need to check that it is available under the new name. The test should still show that after signing in as "sam", a failed read leaves the loading dialog closed on the watch page.